When saving a thumbnail to the cache directory fails partway, for example while writing the compressed bytes, the output stream to the thumbnail file is never closed and its file handle leaks. The stream should always be released on failure too, while the method still returns null.

Right now the method creates the cache dir, opens a FileOutputStream on a timestamped thumb_ file and writes compressImageByte(bitmap) to it. It closes the stream only when everything succeeds. If write throws an IOException, the catch prints the trace and returns null, but fos is a local declared inside the try and is never closed. Repeated failures would probably pile up open descriptors.

I'll move the declaration of fos outside the try. The finally block then closes it if it is still non-null, and swallows any IOException from that close with a printed trace. On the success path I set fos to null right after the normal close, so the finally doesn't close it a second time. If the normal close itself throws, fos is still non-null and the finally tries once more, which is harmless.

Try-with-resources would be cleaner, but it depends on the language level the project targets, which I still need to check. So I'll stay with the explicit finally.

The return values don't change: the absolute path on success, null on failure. A test should force write to fail and check that the stream gets closed and null comes back.